Turning biometric login on or off is only recorded in analytics as a one-off event, so later events cannot be broken down by whether the user has it on. The current setting should travel with every later event, and the biometric login API needs reshaping.

Right now `setBiometricEnabled` saves the choice to `AppSettings.BiometricAuthentication` and then calls `analytics.track` with `Biometric_Login_Enabled` as a string. That fires a single event, so the setting never reaches the events that follow. I will keep the save-then-report order and the stringified value, but hand the map to `analytics.setSuperProperties` instead, so the stored value is sent with every later event. I am replacing the `track` call rather than adding a second call, because a separate standalone event adds nothing once the property rides along with the others.

The contract now declares `isBiometricEnabled()` and `isBiometricAvailable()` as functions rather than properties, so these overrides become functions. Their logic stays the same: read the setting, and treat any `canAuthenticate()` result other than 0 as unavailable. `BiometricHolder` now exposes `manager` as a `BiometricManager`. Callers that still use property syntax, possibly through the new aliases, need to be updated to call the functions. Tests should check that the setting is saved, that `setSuperProperties` (and not `track`) gets the string value, and that availability is true only when `canAuthenticate()` returns 0.